When a reading is opened for modification in the study list, the C-phase current field (et_current_ca) comes up empty. The saved electricityC value is never put back into it, so the user has to re-type it or risks saving without it. The edit form should show the stored C current, the same way it already shows the B current, and keep it when the reading is saved.

Today the fill-in code handles electricityB by putting it straight into et_current_bc. For electricityC it runs the value through AppStringUtils.subZeroAndDot and splits the string into digit pieces across tv_current_bc_min, tv_current_bc_middle and tv_current_bc_max. That digit-splitting is shaky: for two characters the "max" gets the whole string, not the last digit. More to the point, the editable et_current_ca is never filled, so the modify form opens with it blank. That is why the test has to type "97" into it before saving.

I'll drop the splitting branch and set et_current_ca with "" + dataBean.getElectricityC(), matching how electricityB is handled. Since it is string concatenation of the value, a stored 97 probably shows as "97.0", not a trimmed "97". That matches the B field, and the test should assert that exact text. Those three TextViews no longer get the C value from here. I still need to check whether they are used anywhere else or are now dead in the layout. The test should open modify, check "97.0" is already there without typing, save, and assert electricityC is still 97 next to the new temperature.